Side-view rendering of load entities needs more visual options. Today every load outline is drawn as a plain solid stroke with no fill, so loads cannot be told apart at a glance. It should be possible to draw the outline dashed and to fill the shape with a paint. Also, when the maximum density is zero, the extrusion computation divides by zero and the shape is drawn wrong. In that case it should fall back to the minimum extrusion.

In this renderer, each discretizable load geometry becomes a closed Path2D. It is stroked with a default AdaptiveStroke built from the render info, then drawn in strokeColor. Extrusion height is 4 plus 50 scaled by the load's density over maxDensity. If every load has zero density, maxDensity is 0 and the division gives NaN or infinity, which corrupts the path coordinates. I'll guard that term so it is zero when maxDensity is 0, leaving the base 4 pixels. Clamping the denominator to some epsilon would give a meaningless ratio, so I won't do that.

For appearance, I'll use a dashed flag and a nullable fillPaint, probably fields or properties set by the caller; their declarations and wiring still need to be written elsewhere. When dashed is set, I'll use the longer AdaptiveStroke constructor: width 1, butt caps, round joins, miter limit 1, dash array {.5, .5}, phase 0, plus info. That way the stroke stays adaptive to the zoom and is not a raw BasicStroke. Whether those dash units read well at typical zoom still needs checking. The fill goes after closePath and before the outline is stroked, so the outline stays on top. The fill uses setPaint, and the existing setColor(strokeColor) then resets the paint for the draw. Tests should check that zero maxDensity produces finite coordinates, that a null fillPaint skips filling, and that dashed selects the dashed stroke.